The kiosk's two-argument combiner for category selection status and kiosk implements an unclearly named RxJava interface, `rx.c.k`, with a method `a`. It should use RxJava's standard `rx.functions.Func2` and `call`, so it compiles against the real library and reads clearly.

PairCombiner is a stateless singleton. Its `a(Object, Object)` casts the first argument to CategorySelectionStatus and the second to Kiosk, then returns `Pair.create` of them in that order. The interface it claims, `rx.c.k`, is unclear, and so is the method name. The intended contract is plainly RxJava's two-argument function, which is `Func2` with `call`. Many sibling combiners are being moved the same way (PairFunc, ChannelPairFunction, PromoListFilter, SubscriptionOrderComparator and others), so this one should match. I change the import, the implemented type, the return type of `getInstance`, and the method name. The body stays as it is.

Anything that calls `.a(...)` on this instance directly, or stores it as `rx.c.k`, probably breaks and still needs a look. Passing it to `zip` or `combineLatest` works once the types line up. A test should check three things. First, `getInstance` returns the same Func2 each time. Second, `call(status, kiosk)` returns a Pair with the status first and the kiosk second. Third, swapped argument types still throw ClassCastException.